The award history screen still imports its networking and image-loading classes from short, unclear packages (d.d.a, d.l.a) and drives image loading through single-letter calls such as r.a(...).a(...), b(...) and a(...). Nobody can tell from reading it what each call does, and it does not line up with the standard Volley and Picasso libraries the rest of the app is moving to. The screen should use those libraries' normal packages and public API, so that it builds against them and is readable. What users see must not change: each of the nine award slots keeps its image, default avatar and fallback.

Right now the award history screen fills nine icon slots, one per case of a switch from 0 through 8. Each case reads awardResponse.getPic(). If the URL is non-null and non-empty it builds a request with r.a(MyAwardHistoyActivity.this).a(url). Otherwise it passes the fixed string "aaa". Then it calls b(R.drawable.default_head), a(R.drawable.default_head) and finally a(icon) on a variable of type v. The existing comment says the same default drawable goes to both configuration calls before the image is loaded into the icon. The Volley classes imported at the top already carry readable names (AuthFailureError, Response, VolleyError, JsonObjectRequest), but they sit under d.d.a.

The need is mostly about readability and about linking against the real libraries. The class names r and v and the overloaded a/b methods are unclear. I can pin them down, though, because the same calling pattern is being converted in other screens. In YaoQingYouLiActivity, r.a(this).a(url) becomes Picasso.with(this).load(url), and v becomes RequestCreator. There b(int) becomes placeholder, a(int) becomes error, a(int,int) becomes resize, and a(ImageView) becomes into. MiaoShaActivity confirms that b is placeholder and a(drawable) is error. So in this file b(R.drawable.default_head) maps to placeholder, a(R.drawable.default_head) maps to error, and a(icon) maps to into. The order of calls stays exactly as it is, and the comment stays accurate.

I'm keeping this a one-to-one rename instead of folding the nine near-identical cases into a helper that takes a URL and an ImageView. That duplication is tempting to remove. But mixing a restructure into an API rename makes it harder to confirm that nothing changed, and the other screens are being converted the same mechanical way. Using Picasso.with is right for the Picasso version the sibling files target. A newer entry point would not match them. The Volley imports move to com.android.volley and com.android.volley.toolbox under the same simple names. The d.f.a.b.b.c_2 import is unclear and is not part of this work, so I leave it alone.

On edge cases, the null/empty check on the URL keeps its exact form, and the "aaa" fallback string stays as it is. I'm not changing what gets loaded, only how the calls are spelled. Every branch still assigns the request variable before it is used, so definite assignment holds after the type becomes RequestCreator. Each slot keeps its own variable (imgRequest, imgRequest2 through imgRequest9) and its own target icon. I have to make sure no case ends up pointing at the wrong ImageView while editing.

Other places need checking too. Anywhere else in this file that uses Volley may still rely on short method names, such as a header override named n() or listener callbacks named a(...), the way ReduceThePriceActivity and YaoQingYouLiActivity did. Those probably need the matching getHeaders, onResponse and onErrorResponse names, and any queue call needs add. The build configuration probably has to declare the Volley and Picasso artifacts. The remaining screens that still import d.d.a or d.l.a also need the same treatment so that both package sets don't have to coexist.

For verification, the main check is that the file compiles against the real libraries with no leftover references to v or r. On a device, each of the nine slots should show default_head while loading. It should show the remote picture when getPic() returns a usable URL. When the URL is empty or null, it should end on default_head.